When a multipart topic upload is resumed and every part is already stored on the server, the transaction stops early and never sends the completion request. The file stays unfinished. A fully resumed upload should go on to completion so the file is actually finalized.

In initFShareFile, the resume branch works out the expected part count. It divides the real file size by 5242880 bytes and adds one when there is a remainder. It then compares that count with getUploadedPartCount for the fileId and uploadToken. If fewer parts are stored, it returns SUCCESS. If all of them are stored, it returns FAST_UPLOAD. In doWork, anything other than SUCCESS returns at once, so FAST_UPLOAD skips preparing, uploading and completing. That is right for the fast channel, where the server already has the file. For a resumed upload it is wrong, because the multipart session is never closed.

I plan to return SUCCESS in both branches. doWork then goes on as usual. I expect it to skip the parts that are already uploaded, though the loop still needs a look to confirm that, and then send the completion. Real fast-channel files keep their FAST_UPLOAD path untouched. Giving resume its own code would mean teaching doWork a new case for no real gain. I also need to update both comments. A test should resume with all parts recorded and check that no part is re-sent and that completion is called exactly once.